HappyLearningAct still reads the mobile number, user code and school code through the old preferences-based account logic, while the other screens now read account data from the shared application-context account cache. It should read from the same source so that every screen sees identical account values.

Right now HappyLearningAct fills mobile, userCode and schoolCode from AccountLogic, passing mPreferences. Other activities, such as NewsHomeAct, ActivitiesHomeAct and ClassPhotoSetAlbumAct, are moving to AccountCache with mAppContext. If this screen stays on the old path it keeps depending on AccountLogic and could drift from what the rest of the app shows. So I switch the three reads to AccountCache.getMobile, getUserId and getSchoolCode. getUserId is the cache's counterpart of the old getUserCode, which is how the sibling screens map it too. The fromType handling stays as it is: a missing extra defaults to 1, which sends the school code, and any other value sends the mobile number.

Since this class extends BrowserViewAct, I still need to confirm that mAppContext is reachable through that parent. I should also check that nothing else in this file uses AccountLogic or mPreferences. A test should check that with fromType 1 the request carries the cached school code, and with any other value it carries the cached mobile number.